The bind-card callbacks in the card payment API are named against what they do. `bindCard` goes through a callback called "BindCardCallback2", while the class named `BindCardCallback` actually handles the confirm-bind response and casts it to `BindCardConfirmResp`. Anyone reading `bindCard` would expect `BindCardCallback` to be its callback, and wiring it there would fail on the cast. Each bind request should use a callback whose name matches that request. Behaviour must stay the same: store the returned bank in the saved account, then report success or failure to the caller.

Today `BindCardCallback` casts every successful response to `BindCardConfirmResp`. It loads the stored `AccountResp`, and if that account is non-null and not empty it calls `setBankInfo` with the response's bank. It then dispatches success to the wrapped callback. Failures are forwarded unchanged through `BaseApi.dispatchError`. `CardPayApi.confirmBindCard` builds it, while `bindCard` builds `BindCardCallback2`. The name and the cast therefore belong to different requests, and the `bindCard` doc comment has to warn that the two callbacks differ.

I'll give the plain name to the `bindCard` path. `BindCardCallback` will cast to `BindCardResp`, and `bindCard` will construct it. The confirm path gets its own confirm-named callback that keeps casting to `BindCardConfirmResp`, and `confirmBindCard` switches to it. Renaming only the second class would leave the confusing name on the confirm handler. One callback that checks the response type would blur two separate flows and hide a wrong wiring behind a type check. `BindCardCallback2` probably does the same work for `BindCardResp`, so it can likely go, but every reference needs a look first.

While I'm in the class, I'll rename the fields to `mContext` and `mCallback` to match `CreateUserAccountCallback`, and the failure parameters to `errorCode` and `errorMsg`. Neither rename changes behaviour. Two edge cases stay as they are. A null or empty account still skips the write but still dispatches success. The account update still runs before dispatch, so the caller reads the new bank. Tests should check that `bindCard` with a stored account writes the bank and then reports success. They should also check that with no stored account success is still reported, that both paths now cast to the right response type, and that failures pass their code and message through unchanged.